On a swipe in the ringtone player screens, the old MediaPlayer is released only if music is currently playing, and it is never released when the activity is destroyed. Every non-playing swipe and every exit leaks a native player. Players should always be freed.

On a swipe in either direction, the handler checks manager.isMusicActive() and mp.isPlaying(). Only when both are true does it call stop, reset and release. Then it always assigns a new MediaPlayer.create(...) to mp. So if nothing is playing, as on the first swipe or after a clip has ended, the old player is dropped without release and its native resources leak. onDestroy releases mainlock but never mp, so the last player also outlives the activity. The same pattern exists in the sibling ringtone screens, and they need the same fix.

I keep stop and reset inside the playing check, because stopping a player in the wrong state can throw. I move release out of the nested ifs so it runs unconditionally before the new player is created. Release is valid from any state, so calling it on an idle or completed player is fine. I also add mp.release() to onDestroy next to the wake lock release and update the comments to match. The tests should assert that the previous player reaches the END state after every swipe, including the first one where nothing played, and that mp is in END after destroy.